The selector view cannot record a selection whose item carries no info object. The list of chosen infos only accepts non-null entries, so the level-by-level selection code does not fit with item values whose info may be absent. The selector should accept these selections and keep reporting the chosen infos to its callback and to the bottom-sheet dialog.

Right now `selectedItemInfos` is a `MutableList<ISelectorViewItemInfo>`. The selection code stores `itemValue.info` into it, either by `add(level, …)` or by assigning at `level`. It also collects entries below the clicked level into a `removeItems` list so they can be dropped. My guess is that `info` on the item value is nullable, which means those writes do not type-check against the non-null list. I'll make the list element type nullable and give `removeItems` the same element type. That is less invasive than forcing every item to supply an info or filtering nulls out on write. Filtering would shift the indexes, and index i has to keep meaning level i.

The other public contracts stay the same. `selectedInfosCallback` still takes `Array<ISelectorViewItemInfo>`, and `SelectorViewBottomSheetDialogFragment.selectedInfo` keeps its type. So both places cast the typed array. That cast is unchecked, though, so a null entry can still reach a consumer, and consumers need to be checked for that. Probably `removeItems` is later removed by value. If so, a null collected from a deeper level could also remove a null at a shallower level, and that code path needs a look. A test should select through several levels with a null info in the middle. It should then re-click an upper level and confirm that only the deeper entries are cleared and the callback array lines up with the levels.